The overlay tip utility imports its router from `router.Router`, which is not the routing library the app actually uses. The friend-application banner's click handlers therefore build the friend-info route through the wrong class. They should navigate through ARouter like the rest of the codebase, so that tapping the banner reliably opens the friend-info screen.

In WindowManagerTipUtils, the two friend-request click listeners call `Router.getInstance().build(ExtFunction.getFriendInfo())`. They attach the converted `V2TIMFriendApplication` as a serializable "content" extra and then navigate. `Router` comes from an import of `router.Router`, and it is unclear what that package is. Other classes in the project have the same problem. The login service, the socket base, the sign and token interceptors, and the illegal-text service all resolve routes or services through a similarly unclear `Router`, and in one case through unclear RxJava aliases too. All of these are moving to ARouter, so this file has to move with them, or the routes will not resolve consistently.

The fix is a direct swap. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both call sites. The builder chain stays as it is: the route path, the "content" extra, and (in the first handler) the NEW_TASK flag that the comment says the application context needs. I want ARouter to be the only router in use rather than leaving a wrapper around. A good check is to tap each banner variant and confirm the friend-info screen opens with the request payload.